The yes/no prompt callback is typed as `i3.u_2`, and its answer method is the single letter `a`. Neither name says what it does, so the deferred "YES" dispatch and the filter-clearing handler are hard to follow. They should read as answering a prompt.

Right now DeferredActionRunnable, for choiceIndex 1, casts the activity to `i3.u_2` and calls `a("YES")`. CommonFiltersActivity implements that interface, and its `a(String)` clears the filter with `selectFilter(null)` and then finishes. The behaviour is fine, but the names `u_2` and `a` are unclear, and nothing at the call site says "a user answered a prompt." I'll introduce a small interface in com.belrito.base.util with a descriptive answer method. Then I'll switch the cast and the call in the runnable, plus the implements clause and override in CommonFiltersActivity, over to it. This keeps the contract at one method taking a String, so only names change. I'm not replacing the cast with something heavier.

Any other implementers or callers of `i3.u_2` need a look so they move too. Otherwise the runnable's cast would fail at runtime for a class still on the old interface. A test should confirm that choice 1 still makes CommonFiltersActivity clear its filter and finish.